The local image loader and the shared image loader both pick a decode path by comparing the requested content type against bare integers such as -1, 0, 1, 2 and 3, even though DownloadContent already names at least one of these (TYPE_VIDEO). It is hard to tell what each number means or to check that both loaders agree. I want these comparisons to use DownloadContent's named content-type constants, so the code is readable and stays consistent with DownloadContent. Decoding behaviour must not change for any image type.

Today LocalImageLoader works out decodeType and ImageLoader works out actualRequireType with bare integers. When the requested type is -1, the detected ImageType is mapped: GIF to 1, ANIMATED_WEBP to 2, and the listed static formats to 0. Any other detected type leaves the value at -1. Then 0 or -1 goes to bitmap decoding, 1 or 2 builds an animated DownloadContent, and 3 carries only the raw file path. The loader already builds that last case with DownloadContent.TYPE_VIDEO while testing for the literal 3. The numbers are an implicit contract with DownloadContent, and nothing ties them together.

I plan to use DownloadContent's constants (TYPE_IMAGE_DEFAULT, TYPE_IMAGE, TYPE_GIF, TYPE_ANIMATED_WEBP, TYPE_VIDEO) at every comparison and assignment in both loaders. A local enum or helper would add a second source of truth, which is what I want to avoid. First I need to confirm that each constant exists on DownloadContent with exactly the value it replaces: -1 default, 0 image, 1 GIF, 2 animated WebP, 3 video. A mismatch would silently send files down the wrong path. ImageLoader uses these values as switch case labels, so they must be compile-time int constants, or that file will not compile. The explanatory comments above both detection blocks still spell out the numbers, so I should check that they still read correctly next to the names.

Behaviour should be identical, so tests should pin down the mapping in both loaders. With the default type, a GIF or animated WebP gives an animated DownloadContent carrying the matching type. A JPEG or PNG is decoded to a bitmap. An unrecognized type stays at the default and still gets a bitmap. An explicit video type carries only the raw file path.